The ad managers each report reward-video outcomes through different callback names, so the app cannot handle them uniformly. The Pangolin reward path should report a verified reward through the same completion callback that the shared ad-play listener defines, keeping errors unchanged.

Today the Pangolin reward video's onAdClose decides the outcome. If mRewardVerify is set it calls playListener.onRewardSuccess(); otherwise it calls onError("onAdClose"). The shared DHCC_OnAdPlayListener now declares only onShow, onComplete and onError. The Kuaishou manager is being moved onto onComplete and onError as well. So onRewardSuccess no longer fits the common contract, and the Pangolin success path has to call onComplete() instead. I keep the close-time decision and the onError("onAdClose") fallback as they are. Only the success callback name changes, so callers get one consistent signal across SDKs. I also update the comment above onAdClose so it names onComplete.

Other places in this file that call onRewardSuccess or any other old method name probably need the same rename. I still need to check them. A test should pin down that closing after a verified reward calls onComplete exactly once. It should also check that closing without verification calls onError("onAdClose").